The PIN consequences screen no longer matches the composables it calls. PinInputScreen, BottomSheetContent and PromoCodeBottomSheet have renamed their parameters, and the promo component model now exposes its state under a different property. The call sites need to follow so the screen compiles again. The joint-account and promotion sheets must keep behaving as before.

Today PinConsequencesContent passes the view model to PinInputScreen as pinInputNavigator. Inside the ModalBottomSheet it picks the sheet from viewModel.activeBanner. For JointAccountBannerData it calls BottomSheetContent with viewModel and readOnlyPinInputState. For PromotionBannerData it calls PromoCodeBottomSheet with onPromoSuccess, promoCodeBottomSheetComponentModel and the model's uiState. Those composables now take viewModel, callBacks/uiState, and onDismiss/viewModel/uiState, and the model exposes state instead of uiState. Other screens are moving their call sites to renamed APIs as well, though some of them also change what they pass.

I am only renaming named arguments and the promo model's state property. I am not adding adapters or changing what gets passed, so the wiring stays the same. The same view model still goes to each slot. The promo callback still sends PinStateReset, matching the existing comment that a successful code and a dismissal reset alike. Because the callback is now called onDismiss, I should check that PromoCodeBottomSheet still invokes it on promo success and not only on sheet dismissal. A test should pin down that a successful promo code still resets the sheet.